On the patient medical list, Search and Clear both keep the page you were on. Searching from page 2 asks for page 2 of the new results, which can look empty or skip entries. Moving between pages also seems to drop the chosen status. A new search or a clear should start on the first page, and the status filter should hold on every page.

Right now `fun_search` re-queries with the current filters but leaves `current` untouched, and its doc comment says so outright. `fun_clear` resets the dates, the status text to "All" and `statusId` to "3", but it also leaves `current` as it is. So after paging forward, either button requests a later page of a result set that may not reach that far. The fix is simple: set `current = 1` before calling `fun_getprofileList11()` in both handlers, and rewrite both doc comments.

The second problem sits in the success branch further down, which sets `statusId = "3"` just before `fun_displayScheduleList()`. That method is probably used by the next/prev handlers, so every page turn after a Pending search falls back to "all statuses". I'll remove that reset instead of restoring the status somewhere else, because `fun_clear` already sets "3" itself. Tests should cover searching from page 2, checking the filter on page 1 after next then prev with more than a page of Pending rows, and Clear from page 2 landing on the first row.